The series list adapter loads its poster images through an image-loading API with unclear short names: single-letter methods and direct writes to fields such as c0. Nobody can tell from reading it which call is a placeholder, which is an error fallback, and which starts the load. That makes the loading behaviour hard to check or change. It should be written against the standard, readable Glide API, the way the other adapters are moving. Every case must keep the same visible behaviour: the loading placeholder, the fallback to the app logo, and the final fallback to the app banner.

In onBindViewHolder, AdapterSeries branches on whether series.cover is non-empty. If a cover exists, it builds a fallback request. When app_logo is set, that request loads app_logo with app_banner on error. When app_logo is empty, it loads the app_banner resource directly. It then builds the main request for the cover with the loading drawable as placeholder. The fallback is attached by assigning it to the field c0, which the inline comment calls the fallback shown when the cover fails. Finally it calls w on the ImageView. With no cover, it loads app_logo with the loading placeholder and the banner as error, or just the banner, and calls w. The names b_2, i_2, f, e, j, w and c0 say nothing, and the casts to i_2 only add noise.

I am mapping each call to its Glide meaning. The other adapters show how the same calls are read there. Calling b_2.f(context) becomes Glide.with. On a manager, f and e become load; on a builder, j becomes placeholder and e becomes error. Assigning c0 becomes error with a request, and w becomes into. The builder type becomes RequestBuilder<Drawable>, so I need the Drawable import, and the Glide and RequestBuilder imports replace the h1 ones. I am keeping the cover fallback as an error request, not a thumbnail. The field written is c0, which matches the error role set in the live TV and home adapters, where b0 maps to thumbnail. The local variable keeps the name thumbnailRequest even though it acts as the error fallback. It is misleading, but renaming it is outside this change.

One edge case to keep in mind: error on a RequestBuilder is a fluent call whose return value I do not use. I should check that it takes effect on requestBuilder itself before into runs. Assigning the result back would remove any doubt. Everything else in the method stays as it is.

The live TV, films and home item adapters need the same translation, so all call sites end up on one readable API. A test should bind a series that has a cover and one that does not, with app_logo empty and non-empty. It should check that the ImageView gets the loading placeholder first, that a failing cover URL falls back to the app logo and then to the banner, and that a missing cover with no logo shows the banner.